The diagram rules tests switch the graph library into editor mode through the global `GUIManager.ModeEditer` flag, then switch it back after each test. The suite should stop depending on that switch and stop changing shared static state. The licence test should use the viewer's own demo pages, one .xml and one .zxml, and check that without a licence each shows only the licence error. The z-order test should check what the save actually writes to the file, without reading it back through the library. Then the tests describe real viewer behaviour, not a mode the test sets up.

Right now `withoutLicenceOnlyEditorModeLoadsTheDiagram` sets `GUIManager.ModeEditer` to true. It loads `DiagramExampleTest.DIAGRAM`, expects 8 elements, and writes a temporary .zxml. Then it clears the flag and reads both the .xml and that .zxml back. `saveRenumbersTheZOrderOfRootElements` also sets the flag, saves, and reloads through `inputXML` to read `base.z.index` from the root elements. An `@After` method resets the flag. So both tests need editor mode to get a diagram into or out of the library, and they rely on a static flag that other tests share.

I want the tests to run the way the viewer does, with the flag never touched. That changes two things. First, the licence test can't build its input by loading a diagram in editor mode. It reads the demo pages `diagram/main.xml` and `diagram/unit2.zxml` directly, and the existing loop still expects exactly 2 elements, the licence error, for each. Second, without editor mode, reloading the z-order file through `inputXML` would also give only the licence error, so the reload can't check the ordering. I'll parse the saved file as plain XML with the `elements` and `property` helpers on `DiagramExampleTest`. The expected list becomes strings: "1", "2", "3", "3", "2". The order and values stay the same. Only the type changes, because the values now come straight from the attribute text. The `@After` reset and its import go, and I add `org.w3c.dom.Element`.

I could keep the flag and just reset it more carefully, but that keeps the suite tied to a mode the viewer never runs in. Reading the written XML is also a better check of what the save writes: it sees the file as written, not as the library reads it back. Saving in the z-order test never needed the flag, because `outputXML` on a container built in code doesn't go through the licence path. That is probably still true, but it's worth a look when the test runs.

Some other things have to change along with this. `DiagramExampleTest.DIAGRAM` now points at a .ser page, so nothing here should use it as an .xml diagram. The `elements` and `property` helpers have to be static and public, since `ConvertersTest` uses them too. The demo pages have to be on the test classpath. The tests should pin down three things: both demo formats collapse to the 2-element licence error, the saved z-indexes are renumbered to 1, 2, 3, 3, 2 in document order, and no test leaves `ModeEditer` changed.